When a stored result file and its images are moved to another folder together, loading the result should point the images at the new folder. Today the image paths come out wrong after the move, so moved results cannot find their images.

In Result.load, after deserializing a .res file, the code calls updateImageDirectory(path) with the full path of the .res file rather than the folder that contains it. Images therefore probably get re-rooted under something like "…/moved/result.res/cells.tif", which never exists. The fix is to pass new File(path).getParent(), the directory of the result file, because that is where the images are expected to sit after the move. I'm keeping updateImageDirectory as it is and correcting only the argument, since the bug is at the call site. ImPlus.getPath can return null for an image that does not come from a file. I want it to return "" in that case, so callers that join or compare paths don't hit a null.

The existing round-trip test should pin this down. It should add an ImPlus backed by cells.tif in a fresh folder, store result.res there, and rename the folder. After loading from the renamed folder, the image path must be moved/cells.tif. It also needs to assert that the rename succeeded, so a failed rename can't hide the check.